The report screen looks up the reported user's nickname through an anonymous IM SDK callback inside ReportActivity. Meanwhile the dedicated nickname handler class is written against the old local data callback and the app's own UserInfo bean, so nothing can use it for this lookup. The nickname logic should live in that handler and work with the IM SDK user lookup, keeping the activity lean and matching the other extracted handlers.

NicknameCallback currently implements DataReceiveCallback. It takes a list of the app's own UserInfo bean and sets activity.nicknameView from getNickName() in onDataReceivedSuccess. Its onDataReceivedFailed does nothing. ReportActivity doesn't use it. It passes an inline OnBase<List<UserInfo>> from the SDK to userInfoManager.getUsersInfo, and that inline callback does the same loop with getNickname(). The reported user probably isn't in the local user table, which is why the SDK lookup exists. So I'll switch the handler to the SDK contract rather than adapting the SDK result into the old callback. That avoids a translation layer and duplicate bean types.

The class will implement OnBase<List<UserInfo>> using io.openim.android.sdk.models.UserInfo. It renames the methods to onSuccess and onError(int, String), and calls getNickname(). The error path stays a no-op, as it is inline now. The activity then passes new NicknameCallback(this) and drops its now-unused imports for OnBase, the SDK UserInfo and List.

Two edge cases need care. With several results, the last nickname wins, the same as today. With an empty list, the text is left unchanged. The SDK may call onSuccess off the main thread, which still needs a look before touching the view. A test should confirm that a successful lookup sets nicknameView to the returned nickname.